DialPadFragmentTest reads the result rows without ever laying the list out, so the image loads for shown rows can still be running after a test finishes and leak into later tests. Each test should leave nothing pending when it ends, so results stay deterministic.

Right now `rows()` only walks the adapter with `getCount()` and `getItem(i)` and collects strings. Under Robolectric the `resultListView` never gets its child views created, so the test never touches the views. Once rows are laid out, though, each one starts loading an image into its `R.id.ic` ImageView, and the test doesn't wait for those loads. A load can finish after the test ends and spill into the next test. That makes failures flaky and hard to pin on the right test.

My fix is to have `rows()` itself call `shadowOf(pad.resultListView).populateItems()` so the children exist. Then, for each child, it calls `Device.waitFor` until the ImageView's drawable is a `BitmapDrawable`. I'm putting this in the helper rather than in each test because every test that checks results already goes through `rows()`. `populateItems` only creates some children, so I loop over `getChildCount()`, not the adapter count. Rows that are never shown never start a load. The helper now throws InterruptedException, so its callers probably need to declare that too; I still need to check them. The adapter-reading part stays as it is.